Several classes in the reel and playback code still refer to the stream wrapper type EventStream (and in one place ModeStream) where the values are really RxJava Flowables or Observables. Casts, fields and signatures should name the actual RxJava types, so the code reads and type-checks against the library it uses.

In TransactionBlock, the branch for an UploadState that contains the given title builds a ProjectionDisplayCollector, wraps it through JniZero.t, and casts the result to EventStream before mapping it with a DispatchingRunnable. It then hands the mapped stream to RuntimeKeyedSignal.a, again cast as EventStream. The disposable is stored only if it is not already disposed, so the same title can subscribe again later. EventStream is just a name for the Flowable type, and keeping it around means these casts depend on a name that no longer matches the library.

I import io.reactivex.Flowable and change both casts to Flowable, leaving the control flow and the isDisposed check alone. I am not adding a wrapper, because the other callers (SwitchingConsumer8, ReelItemController, ReelEmergencyBufferController, CinematicRectController, PlaybackViewController) are being moved to Flowable or Observable in the same way. RuntimeKeyedSignal.a probably needs to accept a Flowable, and I should check that. A test should confirm that a title already present still subscribes once, and that an already-disposed result is not stored.